The control center's page change listener implements an interface with the unclear name P, through methods named a, a and b. It should implement the support library's ViewPager.OnPageChangeListener with its standard callback names, so the tab indicator accepts it and the pager code reads and builds cleanly.

Right now PageChangeListener implements P. Its one-int a method sets the action bar's show-as-action mode: SHOW_AS_ACTION_IF_ROOM on page 0 and, per the comment, SHOW_AS_ACTION_ALWAYS on every other page. The three-argument a and the one-int b are empty. That behaviour must stay exactly as it is. Only the interface and the method names change, to ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged.

The trap is the mapping. The one-int a and b have the same signature, so I go by what the bodies do. The menu logic belongs in onPageSelected. If it landed in onPageScrollStateChanged, it would run on scroll-state values instead of page indices. The @Override annotations make the compiler check the signatures but not this meaning. The calls activity.g().c(...) are also unclear, but I leave them alone for now.

EmptyPageChangeListener gets the same rename. ControlCenterActivity switches to setViewPager and setOnPageChangeListener. A test should select page 0, then another page, and check the menu mode each time.